FilterModel stores its GPU filter under a short type name, c0, from a package called gpuimage.f. It is unclear what that type is, and it no longer matches the rest of the editor, which now uses the GPUImage library's real filter classes such as GPUImageFilter. FilterModel should hold and accept the library's base filter type under its public name. Its field, setter, constructors and hash should behave exactly as before. Then history and menu code can pass filters in and read them back without mismatched types.

FilterModel keeps a nullable filter of type c0 alongside a FilterType, an id, a position, a progress state and a hasProgress flag. The type appears in the field, in setFilter, in the full constructor, in the constructor that takes a mask and a DefaultConstructorMarker, and in a local variable in hashCode. Other code is switching to the library's named classes. EditHistory now reads getFilter() into a GPUImageFilter and compares simple class names, and EditMenus builds items from GPUImageMonochromeFilter and similar classes. So FilterModel's filter type has to be GPUImageFilter, or those callers will not type-check.

I will swap the import and every use of c0 for GPUImageFilter. I won't keep c0 and cast at call sites, because that spreads an unclear name through the code and hides type errors. The getter body stays the same, but I need to check that its declared return type also becomes GPUImageFilter. Behaviour must not move. With mask bit 1 the mask constructor still passes null for the filter. Bit 2 still gives FilterType.NORMAL, bit 4 gives "", bit 8 gives 0, and bit 32 still defaults hasProgress to true. hashCode still folds the fields in declaration order with 31, and a null filter still counts as 0. I should also look for any other place that still builds FilterModel with the old type.

A test should construct a FilterModel with a concrete GPUImageFilter subclass and check that getFilter returns the same instance. It should check that the mask constructor with bit 1 set gives a null filter and that mask 6 keeps the filter but sets NORMAL and "". Two models with equal fields should give equal hashCode values. EditHistory's same-type check should still match two models whose filters share a class.